The prefs, calendar-date and roza adapter classes are changing how they expose their members, and the home screen must follow. It should still show the saved city and timetable, scroll to today, and open the daily dua for a tapped roza.

Today `loadDataFromPref` reads `currentTimetable` from `MainPrefs` as a property. It finds today's row by calling `cal.isToday()` as a function. The click handler is wired through `rozaAdapter.setOnRozaNoClick { … }`. Around it, `MainPrefs` now offers the timetable through a `getCurrentTimetable()` call, and `isToday` becomes a property. `RozaAdapter` now holds `onRozaNoClick` as a property and hands it to each view holder through `setOnRozaNoClick`. So these three call sites in `HomeFragment` have to use the new forms: call the getter, read `isToday` without parentheses, and assign the lambda to `rozaAdapter.onRozaNoClick`. The lambda body, the logging and the `DailyDuaActivity` intent with `day_no` stay the same.

The adapter reads `onRozaNoClick` when it creates a holder. The assignment probably has to happen before the first holders are created, and I should check that this still holds. A Robolectric test using the reset and `follow` helpers should cover three things: that the stored city lands in `locationTv`, that `todayPosition` matches today's row, and that a roza tap starts `DailyDuaActivity` with the right `day_no`.